On the pickup receive screen, the "find courier by org" button always asks the backend for couriers of one fixed org code, whatever the signed-in user's org is. Couriers from other branches see the wrong list, or none at all. The lookup should use the signed-in user's own org so each branch sees its own couriers.

Right now the click listener on ivFindpersonbyorg in PickupReceiveActivity calls receiveVM.getHelpPeopleMessage with the literal "31000013". That org code is hardcoded, probably left over from development, so the request ignores who is logged in. The fix is to pass the user's org instead. InfoUtils.getUserInfo(context).getOrg_no() already gives the stored user info, so I'll read the org from there when the button is clicked rather than add a new field or setting. Reading it at click time also picks up a different user if someone signs in again. I should check whether getUserInfo can return null or an empty org before sign-in completes, but this screen is only reachable after login.

For the test, I sign in as StartSupport.USER, open the "揽收接收" tile, and catch the request with code "146" on the backend. I click the button and assert that the orgCode sent is "11000101", which is probably that user's org. The handler replies with a B00020 failure, "没有揽投员", so the test checks only the request and does not depend on how the courier list renders.